The Oracle SQL context produces two kinds of broken SQL. Large VARCHAR and NVARCHAR columns over 4000 characters map to a LONG type that carries a size, which Oracle rejects. Paged queries ignore the requested limit and offset and always fetch only the first row. DDL for long text columns should be valid, and queries should honor the caller's limit and offset.

Two separate defects sit in the same class. In the type mapping for VARCHAR/LONGVARCHAR-style and NVARCHAR-style fields, anything above 4000 but within Integer.MAX_VALUE becomes "LONG" with SqlUtil.toSizeStr appended. Oracle's LONG type takes no length, so the size suffix makes the generated column definition invalid. The fix is to emit plain "LONG" in both branches and leave the VARCHAR2/NVARCHAR2 branches at 4000 and below as they are. Switching those fields to CLOB would also work, but it changes semantics, and a CLOB case already exists separately, so I keep the existing choice of type.

In setLimit, the code ignores its arguments and always appends OFFSET 0 ROWS FETCH FIRST 1 ROWS ONLY. That looks like a leftover that truncates every paged result to one row. I'll append OFFSET n ROWS only when offset is positive and FETCH NEXT n ROWS ONLY only when limit is positive, so that a zero means no clause. Oracle allows each clause on its own. Tests should check limit-only, offset-only, both, and neither (query unchanged), plus the DDL for sizes just above 4000.